The comment dialog handler looks up its progress bar by a bare number, 2131165302, and hides it with the literal 8. Nobody can tell what these refer to, and a regenerated resource table could silently break the lookup. Symbolic resource and visibility names are wanted instead.

Right now, in both the success and the error branch of CommentDialogHandler, I inflate R.layout.view_waiting_commit and find the progress bar with findViewById(2131165302). I then hide it with setVisibility(8). The wait_msg text view next to it already goes through R.id, so the file is inconsistent. The raw id only works as long as the generated R values never shift. The id that integer is meant to name is R.id.pb_list, and 8 is View.GONE.

I'll swap both literals for their named forms in both branches. Runtime behaviour stays the same: the bar is still hidden, and the message is still commit_ok_msg or commit_err_msg. I should check that View is imported here and that pb_list really is inside view_waiting_commit. The sibling handlers and tasks get the same cleanup. There's no logic to test, so a build plus a quick look at both dialog outcomes is enough.